DBService has two problems. User info loaded from the database is read field by field but never kept in the in-memory user cache, so later lookups miss it. The config insert paths also leave their compiled SQLite statements open, which leaks native resources over time. Loaded users should be cached, and statements should be released.

In the loop that walks the user cursor, each row fills a uinfo with status, user_type and cid, and then the object is dropped. mUInfos never receives it, so anything that reads the cache afterward probably misses those users or goes back to the database. The fix is to put uinfo into mUInfos keyed by uinfo.uid inside the loop, the same way the config path stores items in mConfigs. I still need to check whether uid can repeat across rows. If it can, the last row wins.

Both config insert paths, addConfigs and the block that writes items to mConfigs, compile stat and run executeInsert, but never close it. In addConfigs I'll close stat in the existing finally before endTransaction. Then it is released even when the catch logs an error. I need to check that stat is already assigned at that point, because if compile throws, stat could be null. In the second path there's no try block, so I'll close stat right after the loop and before setTransactionSuccessful. An exception there would still leak it, but that is the existing structure and I'll leave it. A test should load users and check that mUInfos holds them by uid.